Several overridden callbacks still carry meaningless parameter names such as motionevent, arg0, arg1 and arg2. In the quick punch-in edit screen, the EditText touch listener is one of these. The callbacks should use descriptive names so their intent is obvious to anyone reading them, with no change in behaviour.

The touch listener on _contextTV takes a MotionEvent named motionevent. It tells the parent to stop intercepting touches while the user scrolls inside the edit box. It hands interception back when the action is ACTION_UP, and it returns false so the EditText still handles the event itself. The logic is fine. The parameter name just doesn't match the conventional event used elsewhere, so I'm renaming it and updating its one use in the ACTION_UP check. I'm not touching the comments, the control flow or the return value.

The same cleanup applies to other callbacks in the project. In ShowPhotoListActivity, isViewFromObject's arg1 becomes object. In ActivityInfoActivity, onActivityResult's arg0, arg1 and arg2 become requestCode, resultCode and data. The forwarding call to _currentFragment has to use the new names too. This is purely a rename of local parameters, so callers and overrides are unaffected. No new test is needed beyond confirming the build compiles and that touch scrolling in the edit box behaves as before.